The ModifyImageActivity tap test in ScreenTapsTest clicks the photo-album row and checks the ACTION_PICK intent. It never confirms that the avatar sheet actually shows its title, album and camera options. A broken or empty layout could still pass, so the test should also check that this text is on screen.

Right now the test grants the storage permissions and opens ModifyImageActivity with an empty "imageUrl" extra. It then calls performClick on lin_pic and asserts that the next started-for-result intent has ACTION_PICK. Nothing checks what the user sees. The click works on a view reference, so it could pass even if the layout never inflated its labels. I want to assert that the decor view contains the strings "修改头像", "从相册选择" and "拍照" before the click happens.

There is a shared testing.Screen helper with a texts method that collects visible text from a view tree. I'll use that rather than hand-walking TextViews or looking up ids. Then the test depends on the wording the user sees, not on internal ids. Using containsAll with Arrays.asList keeps order and extra labels from mattering. The assertion goes before the click so that it checks the screen in its initial state. This probably needs imports for Arrays and Screen, and nothing else in the file changes.